The sort panel's click handling no longer matches the panel's callback contract. Code registering for sort updates implements `CustomSort.SortChangeListener` and receives `onSortChanged`, but the click listener still talks to the old listener type and method, so it does not build against the panel. The click handling should deliver sort updates through the current callback, behaving exactly as it does today.

`CustomSortClickListener` reaches the panel's callback through `CustomSort.getCustomSortCallback` at three points. It types the callback as `CustomSort.SortListener` and calls `onSortValueChanged`. The panel's companion now returns `SortChangeListener?`, so each of those spots has to use that type and call `onSortChanged` instead. The first spot is the `decide_sort` confirm, which uses a nullable callback, passes `changed=false` and skips `refreshViews`. The second is the `equalsFlag` branch, which asserts the callback with `!!`, passes `false` and returns. The third is the common tail, which calls `refreshViews` first and then passes `true`.

I could keep the old name alive with an alias or a bridging default method. That would leave two names for one contract, and callers already implement the new one, so I am switching the click listener over directly. Only the type and method names change. The arguments, the order of refresh and callback, the nullable versus `!!` handling and the early returns all stay as they are. I should still search for any other caller of the old method name in the project.

A test should pin down three things. A confirm tap delivers the current `sortValue` with `false` and does no refresh. A key tap refreshes the views and then delivers `true`. The `equalsFlag` path delivers `false` without a refresh.